The database helper in SmsMmsDbManager exposes its slot-aware methods as query2, update2, delete2 and insert2. These names hint at some older version that is gone, which misleads callers and makes the API awkward to read. They should be plain query, update, delete and insert, taking the same arguments and behaving exactly as they do now.

SmsMmsDbManager's static query2, update2, delete2 and insert2 each take a Context, a Uri and the usual resolver arguments, plus a trailing slot or subscription id. The "2" suffix carries no meaning. As far as I can see there is no other variant of these methods it would need to be told apart from, so the suffix only adds noise at every call site. I'm renaming the methods in place and leaving the bodies alone. Behaviour stays the same: query still falls back to MmsApp.getContext() when context is null, update and delete still set the write flag inside their try blocks, and insert still sets MmsApp.setDbWriting(true) and lets exceptions reach the caller.

Because the signatures already take the extra int, the new names overload rather than collide with any resolver-style methods, though I should still check the class for an existing same-signature method. Every caller has to switch in the same change, including MessageMover, ConversationListFragment, SmsReceiverService and MessageUtils, and probably others. A full compile is the real check, plus a grep for leftover "2(" calls. Any test only needs to confirm that the calls still reach the same resolver paths.